The two image-decoding helpers in DecodeImage name their BitmapFactory.Options local "localOptions". Every other local and parameter in the class follows the house prefix style: locals start with "v" (vTmp, vPngStream, vPngBytes) and parameters with "p" (pFile, pWidth, pHeight, pBitmap). The one odd name makes the methods harder to scan and breaks the convention readers rely on to tell locals from parameters at a glance. Please bring the options variable in both methods in line with the rest of the class. Behaviour must not change at all: same decoding, same sampling, same results.

Both methods in DecodeImage build a BitmapFactory.Options and call it localOptions. The file-based method sets inJustDecodeBounds to true, does a bounds-only decodeFile, then clears the flag. It sets inPurgeable and, when both target sizes are positive, sets inSampleSize to the smaller of the two integer ratios from outWidth and outHeight before decoding for real. The bitmap-based method compresses pBitmap to PNG bytes, takes the sample size from pBitmap's own width and height, and decodes the byte array. When both targets are positive, it then scales the result with createScaledBitmap. Nothing is broken here. The only problem is that localOptions breaks the v/p prefix convention used everywhere else in the class.

I'll rename it to vOptions in both methods. That matches vTmp, vPngStream and vPngBytes next to it. A broader cleanup is tempting: the bitmap method's inJustDecodeBounds toggle does nothing useful, inPurgeable is deprecated, and the sample-size maths can yield 0. Folding any of that in would turn a pure rename into a behaviour change, so I'm leaving it alone and keeping this strictly mechanical.

Each variable is local to its own method, so no other file depends on the name, and I don't expect anything else to need changing. I do need to catch every use inside each method, including the reads of outWidth and outHeight in the min() call and the final decode call, so nothing still points at the old name. A stray reference would fail to compile, so the compiler backs up the rename. The comments explaining the bounds pass and the ratio example don't mention the variable name, so they stay as they are.

Existing behaviour is the thing to test, and it should pass unchanged. Take a file decoded with a positive target, such as 1000x800 at 300x300. It should come back subsampled by the factor the comment gives, min(3, 2) = 2. A non-positive target should skip sampling. The bitmap path should still return a bitmap of exactly the requested size when both dimensions are positive, and null when pBitmap is null.